The lockscreen function panel in the theme editor no longer builds against the classes around it. The small callback wrappers for blur, filter and enlarge-wallpaper selection cannot reach the view's handlers: some handlers are private, and some wrappers call names the view does not have. The wallpaper-item branches build their state arguments with parameter names the argument class does not accept. The AI matting lookup also uses a stale property name. The panel should compile again, and each selection and wallpaper pick should reach the same handler with the same data as before.

In `LockscreenFunctionView` the handlers for blur, widget colour, filter material and the enlarge-wallpaper switch are all private. `onBlurChanged` unchecks the depth checkbox when it is enabled, since blur and depth exclude each other. `onEffectMaterialChanged` does the same for filters. `onColorEntityChanged` updates the colour entity and applies the tint. `onEnlargeWallpaperSwitched` logs and toggles effect visibility. These handlers are meant to be reached through separate callable classes. `EnlargeSwitchedRef` calls `enlargeWallpaperSwitched`, and `BlurParamsSelectionForwarder` calls `onBlurParamsSelected`. Neither name exists on the view, and the real handlers would not be visible from another file anyway.

The fix is to point those wrappers at the real handlers and make the handlers `internal`. That is narrow enough to stay inside the module and wide enough for the wrapper classes. I could instead rename the handlers to whatever the wrappers expect. But the view's own names describe the handlers, and other in-file callers probably use them already, so renaming the handlers ripples further than fixing the wrappers. `BlurParamsSelectionForwarder` also has to become internal instead of private, or nothing outside its file can build it. `FilterSelectedRef` is shared with `DesktopFunctionView`. I give it a function-typed primary constructor plus one secondary constructor per view, so the lockscreen version binds `onEffectMaterialChanged`. `onColorEntityChanged` becomes internal for the same reason. Probably a colour-change callback wraps it too, and that wiring still needs a look.

The second break is `ThemeViewStateArgs`. The lockscreen code passes `imgUri`, `livePreviewPath`, `imgOriginName`, `mixWallpaperInfo` and `subVideoUri`. The desktop view passes `beanPath`, `pathExtra`, `mixStaticFilePath`, `wallpaperInfo` and `liveSubWallpaperPath`. Both sets cannot match one constructor. The class takes neutral slots `arg1` through `arg5`, and both views have to use them. The consumers read by slot, so the real risk is putting a value in the wrong slot. I keep the same position in every branch. The main URI or path goes in `arg1`. Info, online id, the AI mix image file path or the whole store item goes in `arg2`. The original name or static file goes in `arg3`, the mix info or title in `arg4`, and the sub video in `arg5`. The `ThemeStoreWallpaperItem` branch still puts the whole item, not a path, into the second slot, and the existing comment says so. The online item puts `item.info` in `arg2` and `item.title` in `arg4`, which matches the desktop mapping.

The third break is the AI unit lookup. The video matting plugin is now reached as `videoMattingPluginImpl`, as `AiMattingFunction.dismissAll` also uses. In the init path, a plugin that is still downloading goes first, and the video plugin is checked before the image plugin. When nothing is downloading, playable media picks video matting and anything else, including a null entity, picks the image plugin. Only the property name changes here; that order stays as it is.

Behaviour must not drift. The static wallpaper with a fallback and the AI mix wallpaper still dispatch with flag 1 and return early. `lockOriginUri` is still set for picture and AI mix items before their args are built. No handler body changes; only its visibility changes.

Tests should pin down the routing and the slots. Invoking `BlurParamsSelectionForwarder` should reach `onBlurChanged` and uncheck an enabled depth checkbox. A lockscreen `FilterSelectedRef` should reach `onEffectMaterialChanged`. `EnlargeSwitchedRef(true/false)` should toggle effect visibility. For each wallpaper item type, a test should check which slot of `ThemeViewStateArgs` holds which value, especially the five-slot fallback case. A last test should confirm the video plugin wins while it is downloading.